When the install location panel gets a path containing "%", it expands the environment variables with the installer's own helper, not the shared file tools in elba_common. Expansion should follow the shared library's rules so the installer and the common code resolve the same path string the same way.

In ProgramInstallLocationPanel, an installPath that contains "%" is expanded into absoluteInstallPath by IzPackUtil.expandEnvironmentVariables. That result is stored as INSTALL_PATH, and the unexpanded input is kept alongside it. Other paths go through unchanged. The expansion logic is a separate installer-side copy. It can probably drift from the library version, for example in how it treats unknown variables or case.

I'll call FileTools.resolveEnvVariablesInString from at.cyveto.elba_common.io instead and import it. The "%" check and the storage of both forms stay as they are. I need to check whether anything else still uses IzPackUtil.expandEnvironmentVariables before deciding to drop it. I also need to confirm the library version's behaviour for a variable that isn't defined, and for a lone "%". A test should pin down that an input such as "%SOMEVAR%\\x" ends up in INSTALL_PATH with the same expansion FileTools gives, and that a path without "%" is stored unchanged.